The login report interface in report2 is called ReportTask. That generic name hides the fact that it only carries login and VIP membership data, which LoginAction supplies. Give it a name that says it is the login report, so readers and future report types don't confuse it with a general task contract.

Right now the interface in report2 is named ReportTask, and its doc comment already says it is the login report (LoginAction). It has a single method, report, which takes an account id, a login sign, a VIP type and the VIP start and end times. LoginAction implements it. The name suggests a generic unit of reporting work, but the signature is login-specific, so the name misleads. A plain rename to LoginReporter fixes that. I'd rather not generalise the method, because nothing in report's parameters is shared with other reports.

The interface moves to the new name in the same package with the same method. In this file only the import and the implements clause change, and the body of LoginAction stays as it is. Any other callers or registrations that refer to ReportTask probably need updating too, and I still need to search the project for them. That includes reflection or keep rules that name the class by string. No behaviour changes, so a compile of the whole project is the main check. A test could confirm that LoginAction is still an instance of the renamed interface.